In the knockout jobs test, the quarter-final search check only confirms the two team names of the matching row. It should verify the whole rendered row, including flags, score, kickoff time and venue, so that display regressions in search results get caught.

Right now the test searches for "Costa", expects one quarter-final row, and builds the string "Netherlands-Costa Rica" by joining the text of R.id.tvTeam1 and R.id.tvTeam2. Everything else in that row goes unchecked: the flag images, the score, the date, the time and the stadium. If the adapter binds the wrong match time or venue to a filtered row, the test still passes. Hand-joining two TextViews is also fragile, because every further field would need its own lookup.

I'll call the existing row(ListView, int) helper, which probably turns a row into one string with image resource names like country_ned. That is shorter and covers the full row. The expected value becomes "country_ned Netherlands 0-0 Costa Rica country_crc, 05-07-2014 17:00, Salvador". It depends on the helper's exact format and on the time zone used to format the date, so I need to check both before relying on it. The collapse-and-count-4 assertions afterwards do not change.